In NatConfigurationContainer, `applyConfiguration` and the meta-configuration refresh path wrap their calls in try/catch blocks for JSONException and TUException. Those exceptions are only "thrown" by dead `if (false)` statements that exist to keep the handlers compiling. The result is misleading error handling and logging that can never run. The calls should read plainly, with the same behaviour on success.

Today `applyConfiguration` calls `applyDefaultConfiguration` when `config` is non-null and `applyUpdateFrequency` when `meta` is non-null. Both calls sit inside a try block. The only throw sites in that block are `if (false) { throw (JSONException) null; }` and the same for TUException, and a comment says they keep the handlers reachable for the compiler. The catch blocks call `ErrorReporter.logCodedError(121, ...)` and `ErrorReporter.logErrorException`. The refresh path further down has the same shape around a single `applyUpdateFrequency(config, manager, true)` call. The comment implies the called methods don't throw these checked exceptions themselves. So the handlers are dead, and the fake throws exist only to satisfy javac. I'll drop the try/catch and the fake throws and call the methods directly. The null checks and argument order stay exactly as they are.

The alternative is to keep the handlers and make the callees declare the exceptions. That would change signatures elsewhere for no benefit. What I must confirm is that `applyDefaultConfiguration` and `applyUpdateFrequency` really declare neither exception. If one does, the direct call won't compile and those catches were live. Runtime exceptions pass through unchanged either way, because the old catches only matched the two checked types. A test should check that both the null and non-null `meta` and `config` combinations still apply exactly what they did before.